The process group model compares uids against the bare literals 1000 and 10000 to spot Android's system uid and the start of the app uid range. These magic numbers need comments to be understood and can drift from the platform. Uid checks should read clearly and follow Android's own definitions.

Right now ProcessGroup hard-codes 1000 in getPackageName and getTitle to return "system" and "Android System". isSingleApp requires exactly one app and a uid of at least 10000. The comments only exist to explain what those numbers mean. android.os.Process already exposes SYSTEM_UID and FIRST_APPLICATION_UID. Using them makes the code explain itself and ties the checks to the platform. I prefer that to adding local constants in ProcessGroup, which would just rename the magic numbers. The behaviour should stay the same: the comparisons keep the same form (== for the system uid, >= for the app range), and only the source of the value changes.

The same literal 1000 appears in AppListPage's icon logic, which skips icons for the system group. It should switch to Process.SYSTEM_UID too so the two places can't disagree. Other uses of these literals across the project probably still need a look. A test should pin down that a system-uid group still gets "system" and "Android System". It should also cover that isSingleApp is true right at FIRST_APPLICATION_UID with one app and false just below it.